When someone leaves the home screen for another screen and comes back, the home page stays dead: the left panel's detail request for the selected item is never answered, and the banner no longer pages by itself. On return, network requests should run again and the banner should resume paging if it was paging before. Going back into the code that sets up the request queue should not start extra network threads. When the page is torn down, pending requests and scheduled autoplay work should really stop, and a style-3 banner card should not fail when the recommendation list is empty.

Right now onStop cancels the banner autoplay and calls requestQueue.stop(), but nothing restarts either one. Nothing in the fragment starts the queue again, so after a trip to another screen every new Volley request just sits in a stopped queue. In the setup path the fragment also builds a fresh queue with Volley.newRequestQueue each time, so if that path runs again it starts a new set of NetworkDispatcher threads and abandons the old ones. In teardown, cancelAll(this) only removes requests tagged with the fragment, and I doubt our requests carry that tag, so in-flight work probably keeps running. autoplayHandler is never cleared there either.

The fix is to pair onStop with an onStart. onStart calls requestQueue.start() when a queue exists. It restarts the banner only if the banner was running at stop time. To know that, onStop records whether bannerRunnable was non-null into a bannerStopped field before it cancels the banner, so a page that never started autoplay doesn't begin paging by itself. I keep the single queue: it is created only when requestQueue is null, which is cheaper than building a new queue on every start. Teardown cancels everything with a filter that accepts all requests instead of relying on tags, and calls autoplayHandler.removeCallbacksAndMessages(null). Separately, the style-3 poster path takes bannerPageIndex + 1 modulo recommendList.size(). That divides by zero when the list is empty and fails when it is null, so the second card now falls back to bannerPageIndex in those cases.

A test should drive the activity through pause, stop, start and resume, then wait until the fragment's introRequest is cleared, which shows the detail request was answered after the restart. The thread-counting helper moves into Loopback so the home tests can check that the number of Volley network threads does not grow, alongside the existing rank-screen check.